The grade 3 norms-and-values exercise has several rough edges. Tapping the next button again while the clap or wrong-answer feedback is still showing can play the sounds again and queue extra transitions. If the child leaves the screen during that short delay, the app can crash when the delayed step runs. A run with no correct answers shows an empty score on the marks dialog instead of 0. The first question is never read aloud, although later ones are. Each tap should count once, leaving mid-delay should be harmless, and the marks and first question should behave like the rest.

Today the next button's click handler compares the typed text with `Constants4.noans1[randomNumber]`. On a match it plays the clap, bumps the score and posts a runnable that runs 2.5 s later. On a miss it plays the wrong sound, shows the wrong emoji and posts a runnable that calls `CORRECTBLENDINGANSWERANIMALS23()` after 1200 ms. Nothing stops a second tap inside those windows. On the correct path the text field is cleared, and a comment says a repeat tap should then fail validation. The wrong path has no such protection, so every extra tap replays the sound and posts another runnable. I want one explicit state for this: `answerPending` is set the moment an answer is judged, checked first thing in the click handler, and cleared at the top of `fruitSetUp()`, where the next question begins. That is cleaner than leaning on the cleared-text trick, which covers only one branch. I still need to confirm that the wrong-answer path really ends in `fruitSetUp()` or `Marks()`. If it stops somewhere else, the button stays locked, so I need to trace `CORRECTBLENDINGANSWERANIMALS23()`.

The delayed runnables are plain `new Handler().postDelayed` calls with no link to the fragment's lifecycle. If the user backs out during the delay, the runnable still fires and touches views or `getActivity()` that no longer exist. The smallest fix is to return early when `getView()` is null. Cancelling the callbacks in `onDestroyView` would be more thorough, but it means keeping a handler reference and the runnables around. The null check covers the crash with no new state.

`Marks()` shows `scoreString`, and an existing comment admits this is null when no answer was correct. It is probably only assigned in the correct-answer branch. Instead of setting it in more places, I compute it from `score` at the top of `Marks()`. Then the dialog always shows the real count, including 0, and the `score == 0` branch below still picks its navigation buttons as before.

For speech, `onInit` only logs language problems. The first question is probably spoken from `fruitSetUp()` before the TextToSpeech engine has finished starting, so that call is dropped. Speaking `Constants4.noque2[randomNumber]` with QUEUE_FLUSH once initialisation succeeds makes up for it. Because of the flush, if setup ever does speak in time, the question is replaced rather than said twice. This assumes `randomNumber` has already been chosen when `onInit` runs, which I should check against where the TTS instance is created. Speech is attempted even when the language is reported unsupported; at worst that is silent.

A test should do four things. First, tap next several times within the delay and check that the score and the number of questions move by one only. Second, leave the fragment during both delays and check that nothing crashes. Third, finish a run with no correct answers and check that the marks read 0. Fourth, check that the first question is spoken once the engine is ready.